Facebook video sharing in ShareHelper is built on a `com.olababa.share` library whose classes and methods have unclear one-letter names. That makes the share flow hard to read and maintain. The Facebook share path should run on the official Facebook SDK's share API and keep working as it does now: share a local video when Facebook can show the dialog, and show the Facebook error dialog when it cannot.

Right now the helper turns the file path into a Uri, using FileProvider on newer builds and Uri.fromFile otherwise. It then builds a ShareVideo through `ShareVideo.a().a(uri).a()` and wraps it via `ShareVideoContent.a`. It creates a `com.olababa.share.widget.j` around the context cast to Activity, checks `a(content, j.c.AUTOMATIC)`, and if that passes calls `b(...)`; otherwise it calls showFacebookError. Nobody can tell from names like `a`, `b` or `j.c` what each step does. I want to map them onto the Facebook SDK: `ShareVideo.Builder().setLocalUrl(uri).build()`, `ShareVideoContent.Builder().setVideo(...)`, and a `ShareDialog` that uses `canShow` and `show` with `ShareDialog.Mode.AUTOMATIC`. That keeps the same control flow and fallback. The cast to Activity stays, with its comment that a non-Activity context throws ClassCastException.

Outside this file, the build probably needs the Facebook share SDK as a dependency. Any remaining references to the `com.olababa.share` package elsewhere need a look so they can be moved or dropped together. A test should pin three things. A local video Uri reaches the dialog when `canShow` returns true. The error dialog appears when it returns false. The Uri still comes from FileProvider on newer Android versions, so the Facebook app can read the file.